Fragments such as the auction category screen ask `dialogHelper` whether the device is online, and ask `appConfig` to format numbers and convert dp to pixels. A dialog helper has no business checking connectivity, and formatting helpers do not belong in app configuration. The callers should use collaborators whose names match these jobs, with unchanged behaviour, so the base fragment's responsibilities are clear and easier to maintain.

Right now `LelangCategoryFragment` gates its preview rows and product request on `dialogHelper.isConnected()`. It labels each category with `appConfig.formatNumber(category.getCount() + "")` and spaces the horizontal product list with `appConfig.dpToPx(8.0F)`. The same pattern shows up in `CategoryFragment`, `PulsaProductFragment`, `InfoFragment`, `TransactionListFragment` and `VoucherFragment`. So the fix is a consistent rename at each call site across every `BaseFragment` subclass, not a change to one screen. I route connectivity through a `connectionDetector` and the formatting helpers (`formatNumber`, `dpToPx`, `fromHtml`) through a `utils` field. I do this rather than adding forwarding methods on `dialogHelper` or `appConfig`, because forwarders would keep the misleading ownership alive.

The logic at each call site stays the same. The offline branch still skips building preview rows, the count still goes through `formatNumber` as a string, and the 8dp decoration is the same. `BaseFragment` probably needs to expose `connectionDetector` and `utils`, and it needs a check that they are initialised before `onCreateView` logic runs. Any remaining references to the old methods elsewhere need a search. A test should confirm that the offline path still produces no preview rows, and that the formatted count and spacing come out as before.